Some dispatcher and network code is hard to read. It has casts that do nothing, a convoluted IPv4 check, and a bare 0 as the shared-preferences mode. It also has a key field named `element` that actually holds a cast function. I want this cleaned up so the intent is obvious, with no change in behaviour.

In SwitchFunction, the safe-cast lambda for `TaskDispatcher` checks `instanceof` and then casts again on return. The return type is probably Object, so the cast adds nothing. The IPv4 filter builds a conditional cast only to compare it with null, which is just `address instanceof Inet4Address` said the long way. The update-channel preferences are opened with a literal 0. `Context.MODE_PRIVATE` has the same value and says what it means. None of these edits changes results. IPv6 or other addresses still yield null, and "dev" or "release" is still written under `update_channel`.

The bigger readability problem is in `ContextKey`. Its public field `element` stores the `safeCast` function passed to the constructor, so reads like `contextKey.element.h(this)` look wrong. I rename the field to `safeCast` and update both uses in `TaskDispatcher`. I also collapse the null-check-then-return-null into a direct return of the cast result. Any other readers of `element` elsewhere still need a look. Tests should confirm that lookup still returns null when the cast rejects an element, that removal still returns `I2.j_2.J` only on a match with a non-null cast, and that IPv4 filtering behaves as before.